The logout confirmation in the profile tab is built by setting fields directly on unclear helper types whose meaning is hard to follow. It should use the standard AndroidX alert dialog builder, so the code reads clearly and behaves the same: title, message, and a YES button.

In ProfileActionListener, action case 0 checks isNetworkAvailable(). When there is a connection, it creates a d_2 builder and assigns fields on its inner h object: d gets the title "Account Logout", f gets the message "Do you want to logout?", g gets "YES", and h gets the DialogActionListener (this, 2). It then calls builder.a().show(). Anyone reading this has to guess which field means what. With no connection, the code only shows a short toast, and that part stays as it is.

I'll replace all of this with androidx.appcompat.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton("YES", dialogActionListener) and then create().show(). The imports of G1.d_2 and g.h can go. Still to check: whether DialogActionListener implements DialogInterface.OnClickListener, since setPositiveButton needs that type. A test should confirm that with a connection the dialog shows this title, this message and a YES button, and that pressing YES reaches DialogActionListener mode 2. Without a connection, no dialog should appear.